The circular progress on the "my professional" list sometimes shows one percent too few. A fraction such as "0.29" appears as 28% instead of 29%. The displayed whole-percent value should match the fraction the server sends, still dropping any fractional part.

In getView, when listBean.getProgress() is non-empty, the code parses it with Double.parseDouble and multiplies by 100. It then passes progress.intValue() to circleProgressView.setProgress. Multiplying a binary double by 100 can land just under the exact value: 0.29 * 100 evaluates to about 28.999999999999996, and intValue truncates that to 28. My plan is to go through BigDecimal.valueOf on the parsed double. That uses the double's shortest decimal string, so "0.29" stays 0.29. Then movePointRight(2) scales by 100 exactly, with no binary rounding, before converting back to a double.

I don't want Math.round instead. It would change the intended truncation, which the comment describes as 45.6 becoming 45, into rounding up to 46. I keep Double.parseDouble, so a non-numeric string still throws NumberFormatException as before. A test should check that "0.29" and "0.57" give 29 and 57, that "0.456" still gives 45, and that "1" gives 100.